The list adapter keeps the ids of its two clickable views in a field called maid. The name says nothing about what the field holds, so a reader of onClick and onLongClick has to find the declaration and its comment to learn which view each branch handles. The field should get a name that says it holds the clickable view ids. This is part of a wider naming cleanup across the app, and behaviour must not change.

The adapter declares an int array holding R.id.menu at index 0 and R.id.card_view at index 1. The view holder's click handler compares v.getId() against index 0 to open the popup menu anchored on the menu view. It compares against index 1 to start LocalVideoPlayerActivity. The long-click handler checks index 1 to show the popup anchored on the card. The only problem is the name maid. The field's comment already explains the layout, so the code works, but every comparison site reads as noise. I'll rename the field to clickableIds and update its three uses in onClick and onLongClick. This matches the other renames going in alongside it, such as url to filePath in recylerview_map_adapter and the dialog and metrics locals in other classes.

I could also replace the array with two named constants, or compare directly against R.id.menu and R.id.card_view. That would change more than a rename needs and would drift from the existing comment that documents the index meaning. So I'm keeping the array and its order. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. There is no logic change to test. A build plus a manual check that a tap on the menu, a tap on the card and a long press on the card still behave as before is enough.